Several names in the car list screen are hard to read: the load-more callback takes a bare "i", the search listeners take "q" and "s", the search field is held in a Hungarian-style "m_AutoComplete" behind a redundant cast, and the model lookup returns a local called "mod". Anyone maintaining the paging, search and filter code has to decode these before they can reason about them. Please give them descriptive names that match what they hold. Paging, searching, the cursor styling and model lookup must behave exactly as they do now.

The fragment wires up three pieces of behaviour whose parameter names say little. The Endless.LoadMoreListener's onLoadMore receives an int called "i". Judging by the library's callback, it is the next page to load, although the body works from the fragment's own page counter. The SearchView.OnQueryTextListener implements onQueryTextSubmit(String q) and onQueryTextChange(String s). The submit handler shows a toast, ignores an empty query, and otherwise resets page to 0, sets reset, stores searchKeyword and calls the fetch method for the current mode. getSelectedModelID walks modelSpinnerItems and keeps the last title that matches case-insensitively in a local called "mod", returning null if nothing matches.

The cause is naming, not logic. So I only rename. I use nextPage for the load-more argument, query and newText for the query listener (these match the framework's own parameter names), searchTextView for the search field, and model for the lookup result. Because these are parameters and locals, the renames cannot leak outside their methods. Overriding methods may rename parameters freely, so the listener contracts are unchanged. I leave the comments as written. The one about onLoadMore talks about page, not the argument, so it stays accurate.

The search field line also carries an explicit (AutoCompleteTextView) cast on the result of findViewById. I want to drop it, because findViewById is probably generic in the SDK this project compiles against and will infer the target type. I still need to confirm the compile SDK, because on an older one the cast is required and removing it would fail to build. If it does turn out to be needed, I keep the cast and only rename. The reflection block that sets mCursorDrawableRes then receives searchTextView. Its catch-all stays as it is, so a missing private field still fails silently, the same as today.

Edge cases to keep intact: an empty submitted query must still show the toast and skip the reload. In getSelectedModelID the loop still guards against a null modelSpinnerItems, still prefers the last match over the first, and still compares lowercased titles. Only the local's name changes. I must also make sure the new name "model" shadows no field or import in a way that alters resolution. The Model type name is distinct by case, so the cast and declaration still refer to the class.

Nothing else should need to change, though a project-wide search for the old names is a cheap check. For tests, behaviour is the thing to pin. Submitting a non-empty query resets page to 0 and triggers the fetch for the current mode with the keyword. Submitting an empty string triggers no fetch. getSelectedModelID returns the matching Model regardless of case, and null when there is no match or no list. Load-more should still advance the page as before.